The application class is hard to read and maintain. Its startup code calls third-party libraries through short opaque names such as b.x, e_2, b_2.cy, LogUtils.eI().k and ImagePicker.yj, and nobody can match these to the libraries' documentation. The HTTP client type it exposes has an equally unreadable name. I want the startup code written against the libraries' real public API and the project's own HTTP client class, with unchanged behaviour: same timeouts, cookie handling, dialog and popup setup, activity tracking, QR setup, toast placement and image-picker settings. This is part of making the rest of the codebase readable.

Right now onCreate and its helpers initialise everything through names that say nothing. An OkHttp client is built via x.a_2() with calls a, b, c, as and a(cookieJar), then finished with Cz(). It is wrapped in com.c.a.a.a_2 and handed out by getHttpClient. The popup shadow colour is set with b_2.cy, the styled dialog with e_2.init, and activities are tracked through com.hss01248.dialog.a_2.vp().t/u. The image picker is set up with yj, ag, ah, ai, cI and cJ. The code may well run, but I cannot review it, and the surrounding code is already moving to readable names: the API service now uses HttpClient, StyledDialog, LogUtils and ToastUtils.

My approach is to map each call to the library method it must correspond to, using the arguments and comments as evidence. The builder takes three 30-second timeouts in a row, then a boolean, then the cookie jar. That fits connectTimeout, readTimeout and writeTimeout, then retryOnConnectionFailure(true), cookieJar(cookieJar) and build(). I keep the timeout order as connect, read, write so nothing shifts. The wrapper becomes HttpClient, the class the API service already imports. Its type changes on both the field and the getHttpClient return type, so callers of getHttpClient probably need a look to confirm they expect that type.

For the dialogs, the onActivityCreated and onActivityDestroyed calls already carry a comment saying they are paired. They become ActivityStackManager.getInstance().addActivity and removeActivity, and I keep them together. The popup colour goes through XPopup.setShadowBgColor with the same "#CC000000", and the dialog through StyledDialog.init. The QR line becomes ZXingLibrary.initDisplayOpinion(this). The image picker gets getInstance, setImageLoader, setMultiMode(false), setCrop(true), setSaveRectangle(true), setStyle(RECTANGLE) and setOutPutX/Y(1000). The booleans and the two 1000 values must land in the same slots. Swapping crop and multi-mode, for example, would quietly change the picker.

Two calls need more care. The logging switch becomes LogUtils.getConfig().setLogSwitch(AppUtils.isDebuggable(this)), so logs still follow the debuggable flag. The foreground and background trace messages currently go through LogUtils.a. I am writing them as LogUtils.d, because they are routine lifecycle traces, but this changes their level and I should confirm that is acceptable. ToastUtils.setGravity becomes ToastUtils.getDefaultMaker().setGravity with the same CENTER, 0, 0. That assumes the utilcode version in the build offers the default-maker form, which I need to check.

I am leaving some things alone on purpose. The unused timeoutSeconds field, the account counter and the inBackground logic stay as they are, because this is a naming cleanup and not a behaviour change. Other files are moving to real names at the same time: the API service method names, the welcome screen's banner calls, and view IDs using R.id. So the whole project has to build together, and any leftover old name will show up as a compile error, not at runtime.

Testing has to go beyond a clean build. It should check that the shared client sends and keeps cookies across a process restart with SharedPrefsCookiePersistor, and that a slow endpoint still times out at 30 seconds. It should check that the picker opens in single-select mode with a 600-pixel crop frame and saves a 1000 by 1000 rectangle. Toasts should appear centred. The dialog library's activity stack should grow and shrink as screens open and close, and logging should be silent in a non-debuggable build.